Launching the billing flow no longer lines up with `BillingManager`, whose billing client is now exposed as `client`. The launch job must read it under that name so it builds and behaves as before, with the purchase flow still starting against the profile's account.

Today the job builds a single `ProductParams` from the details builder through `ListUtils.listOf`. It copies that list into an `ArrayList` for `productParams`, sets `accountId` to the profile id and builds the `BillingFlowParams`. Only then does it read `billingManager.billingClient`, and it throws an uninitialized-property exception named "billingClient" if that is null. The purchase-flow job and `PurchaseConnectionListener` are switching to `billingManager.client` and `launchPurchaseFlow` at the same time. So the manager's member names have moved, and this job has to follow. For the one-element list, the Kotlin stdlib `CollectionsKt.listOf` does the same job as the `ListUtils` helper. Using it probably drops a dependency that may be going away, though that is worth a quick check.

I keep everything else unchanged. That includes the "billingClient" name in the exception message, and the null check still coming after the params are built, so an unset client keeps failing at the same point. Any other reads of `billingClient` or calls to `launchPurchase` in the project still need a search. A test should confirm that an unset client still raises `UninitializedPropertyAccessException` mentioning "billingClient". With a client set, it should confirm the flow params carry exactly one product entry and the given profile id.